The detail observer that fills in the humidity and wind-level labels no longer lines up with its helper code. It calls a span-highlighting variant that is being consolidated, and it imports the weather `orDefault` extension from a common utility package that no longer provides it. The observer needs to build again and keep highlighting both labels as before.

Right now `DetailObserver` sets `mappedConfig.text` and `windLevelLabelView.text` first to the plain display string. It then overwrites each with `SpanHelper.highlight2(...)`, passing the same string, a decoded highlight string, 12, and further arguments. It also imports `orDefault` from `app.common.base.core.util.weather`, next to `bindWeatherIconFromCode` and `toDisplayString`. The helper work elsewhere in the project probably merges `highlight2` into `SpanHelper.highlight`. It also probably moves `orDefault` into `app.weather.ui.view`, so the old import and calls would fail to compile.

I'll point the import at `app.weather.ui.view.orDefault` and switch both call sites to `SpanHelper.highlight`, leaving the arguments exactly as they are. I could add a local `highlight2` shim instead, but that keeps two names for one behavior. I still need to confirm that `highlight` accepts the same parameter list and order, including the 12. Other callers of `highlight2` or of the old `orDefault` path probably need the same update. A test should bind a `WeatherDetail2` and assert that both labels carry the expected span over the humidity and wind-level text.